The post footer and the surrounding feed and comments screens no longer build against the current post and social data models. Those models now expose the liked state as a method rather than a property, and carry the share payload under a different name. The like label, icon, colour and toggle, and the share button in the post footer, need to read these values the new way so they keep behaving exactly as they do today.

Today `PostFooterViewModel` reads `post?.isLiked` as a property in four places: `likeText`, `likeIcons`, `likeColor`, and the like click handler. It also reads `post?.shareContent` for sharing. `PostSocialData` probably now offers `isLiked()` as a function, paired with the `setLiked(liked)` that `FeedViewModel` calls, and holds the share payload as `shareText`. So these reads no longer resolve. I could add compatibility properties or extension properties on the model to keep the old names, but that would hide the real accessors behind a second name. Instead I call `isLiked()` and `shareText` directly. The other callers need the same kind of fix: repository renames like `onWishlistChanged` and `updateWishlistFlag`, `TrackableItemData` going through `isSelected()` and `setSelected`, `getErrorEvent()`, and the view-holder factories without `FACTORY`.

The behaviour must stay the same. With a null post, the `== true` comparison still falls back to the "like" string, the outline icon and the black colour. The toggle still passes the state from before the toggle to `onLikeToggled`, and the listener decides the new value. The share click still logs its event even when `shareText` is null, and in that case it does not call `onShareClicked`. Tests should check the liked and not-liked outputs of the three getters, including a null post. They should also confirm that the toggle forwards the pre-toggle value, and that a null share text skips the listener but still sends the event.